The dashboard's history menu button does nothing, so users cannot reach the calendar of past records from the dashboard. Tapping it should open the history calendar for the chosen job, so a foreman can find a past day's diary and reopen it.

The dashboard's onOptionsItemSelected handles action_settings by starting SettingsActivity and action_sync through a connectivity check, but it has no branch for action_history. A tap on that menu item falls through with no result. The history calendar needs a job to be chosen first. The time card click handler in app.listeners3 already handles a card tap: it checks for a job and then opens the right screen. So rather than start the history activity directly and repeat the job check here, I route the menu item through TimeCardClickHandler(this, 2).onClick(null). I pass a null view because no card view is involved. I still need to confirm that index 2 is the history target and that the handler never reads the view.

The edge case is a user with no job chosen. The handler should prompt for a job instead of opening an empty calendar. The test rewrite goes through the dashboard. It chooses a job, inserts yesterday's diary, clicks action_history, and starts the next started activity as HistoryActivity. It then waits for the diary group and checks that only the day cell with the diary opens something, which should reopen that diary in the diary screen.